The test base's `sql` helper can only run queries. Tests now need to change database state mid-test, for example locking the ADMIN user to check that later calls are refused. An UPDATE passed through the helper should run and return null, not fail.

Today `sql` opens the in-memory H2 DEMO database, binds the parameters and calls `executeQuery`, then returns the first column of the first row, or null. `executeQuery` only accepts statements that produce a result set, so an UPDATE such as locking ADMIN in the login test probably throws instead of running. I could add a separate update helper. Keeping one entry point is simpler for test authors, though. `PreparedStatement.execute()` already reports whether a result set came back, so I branch on that. When it is true I read `getResultSet()`. Otherwise the result set is null and the method returns null. The javadoc should say null is returned for an update.

Edge cases: a query that returns no rows still yields null, as before. A null result set must be checked before calling `next()`. The try-with-resources still closes the connection and statement. The locked-user test is what pins this down. It runs an UPDATE through `sql` and expects the next call with the existing token to report USER_LOCKED.